Opening an M3U playlist file from outside the app, for example through a view intent, should import that playlist and take the user straight to its screen, where its tracks are visible. Today the flow around messageLauncher does not reliably land on the imported playlist. The wanted outcome is that the user sees the new playlist right after the import.

For an OpenPlaylist value, PlaybackActions clears pendingPlay, parses the URI, and calls messageLauncher with a callback that takes a String route and hands it to navController.navigate unchanged. That means the launcher has to know the app's route strings. The launcher's real job is the import, and the thing it knows at the end is the id of the new playlist. So I will type the callback as (Long) -> Unit and build the "playlist/$id" route here, where the navController already lives. The constructor parameter type changes with it, and whoever constructs PlaybackActions needs to pass a launcher whose completion hands back a Long.

ImportCoroutines receives this callback as seventh. The settings import passes no callback at all, so seventh has to become nullable there, and the success path must skip it when it is null. I still need to check that "playlist/{id}" matches the route the NavHost declares. The test should open MainActivity with an ACTION_VIEW intent for an m3u8 file and wait until a track title from it, such as "Marée haute", appears on screen.